When the intro screen is recreated while the intro is still unfinished, for example after a rotation or after the process is restored, a second intro page is stacked on top of the one the system brings back. The restored page also loses its start button action. The intro should keep a single page that always works.

In onCreate, when the stored intro version is empty, IntroActivity always builds a new IntroFragment, sets its start-button callback, and adds it to R.id.intro_parent. On recreation the fragment manager has already restored the earlier IntroFragment into that container. So the unconditional add puts a duplicate over it. The restored instance never gets the click listener, because that listener is not saved with the fragment state.

I will look up the existing fragment with findFragmentById(R.id.intro_parent) and create and add a new one only when none is there. The callback has to be set on whichever instance ends up in use, so setStartBtnCallBack moves after the lookup-or-create step. A test should rotate the screen while the intro is visible and check two things: exactly one IntroFragment sits in the container, and pressing start still reaches gotoMainPage.